The delivery fetch collectors write to the repository in inconsistent ways. In FetchDeliveriesCollector, invoices, clients and contacts go through free-standing helpers that take the repository as their first argument. Channels, zones, advisers and articles are called as repository members. Every list is mapped by passing the item into a mapper function, where sibling collectors call mapper on the item itself. I want this collector to follow the same call style as the others, with no change in what gets stored or in what order, so the three collectors read alike and are easier to maintain.

Today FetchDeliveriesCollector runs seven sequential withContext(Dispatchers.IO) blocks. The invoices, clients and contacts blocks use helpers like insertInvoices(repository, list). The channel, zone, adviser and article blocks call repository.insertChannelUseCase and its siblings directly. Every list is mapped as mapper(it), and invoices are mapped as mapper(it, idDelivery). Elsewhere the repository calls are being aligned around insertInvoices, insertClients and insertContacts as members, and the other collectors already map with it.mapper(). So I'll switch the first three calls to repository.insertX(...) and every mapping to it.mapper(), or it.mapper(idDelivery) for invoices. I'll leave the ...UseCase member names for channels, zones, advisers and articles alone here. Renaming them is a separate step, and I'm not sure they match the insertChannels and insertZones names the other collectors call.

The behaviour has to stay the same. The writes keep their order, each one still runs on IO, and a throw partway through still means the later lists are never written. That matches the existing comment, so the comment stays. One thing needs checking: that the extension mapper overloads exist for each item type and produce the same entities as the old function form, especially the invoice one with idDelivery. I'll also confirm that the repository exposes insertInvoices, insertClients and insertContacts, and that nothing else still calls the old helpers before I drop them. A test should feed a delivery detail through emit against a fake repository. It should assert that each list reaches the right insert, in order, with invoices carrying idDelivery, and that a failing insert stops the rest.